The speculative thumbnail lane sets its worker priority with a bare 10, so a reader cannot tell that it means Android's background thread priority. This belongs to a wider cleanup that replaces magic numbers with named platform constants. Behaviour must stay exactly the same.

In Thumbnails, two ThumbnailLane instances are built. demandedThumbnails gets ("thumbnail", 2, 5) and speculativeThumbnails gets ("thumbnail-guess", 1, 10). The third argument is probably the thread priority that lane workers run at. Android defines Process.THREAD_PRIORITY_BACKGROUND as 10, so using that constant for the guess lane keeps the value the same and shows the intent. It marks speculative decodes as background work. I need to import android.os.Process. This matches the rest of the sweep, which swaps API levels for Build.VERSION_CODES, 408 for HTTP_CLIENT_TIMEOUT, and 1 for STOP_FOREGROUND_REMOVE.

I am leaving the 5 on the demanded lane as it is. No Process constant has that value, and rounding it to a nearby one would change scheduling. That is not the goal here. I should check in ThumbnailLane that the third parameter really is a Process priority and not some other scale. Since the value does not change, a test only needs to confirm that the speculative lane still gets 10 and that nothing else about its behaviour moves.